The video review-writing screen no longer fits the rest of the app. Its guide text comes from a value bundled with the screen, so it cannot be changed without a release. It should come from the remote feature value "review-write-video-description" and fall back to an empty guide when that value is missing or unreadable. The two alert dialogs (cancel upload, and under-3-second video) still use the old dialog event field names, and the `player` property has an unclear type rather than the CameraX recording type. The screen needs to build and behave as before against the current shared APIs.

Today `guideData` lazily feeds `guideList` through Gson inside `runCatching`, falling back to a `ReviewWriteGuide` with an empty list when parsing gives null. I want the JSON to come from `ConfigHolder.manager?.getFeatureValue("review-write-video-description")?.toString()` so product can edit the guide remotely. I keep the `runCatching` wrapper and the elvis fallback rather than adding a separate null check, because both cases fall through naturally. If `manager` is null or the feature is absent, the string is null and Gson probably returns null, which hits the empty-guide fallback. A malformed or non-JSON value should throw inside `runCatching`, so I still need to check how its failure branch ends. Since `guideData` is lazy, the value is read the first time it is used, not when the view model is built, and that timing matters if config loads late.

`player` is typed with an unclear name, `x0_2`. It should be androidx.camera.video `Recording`, which fits a screen that records video. I still need to check every call site that assigns or stops `player` to make sure it works with a `Recording`.

The dialog event API has been renamed across the project. The same pattern shows up elsewhere, with `callback` becoming `onResult` and `actionData` becoming `args`. For `DialogEvent.AlertDialogEvent` that means `body` becomes `message`, `confirmButtonLabel` becomes `positiveText`, `actionLabel` becomes `negativeText`, and `onConfirmClick` becomes `onResult`. I only rename the fields and keep the Korean strings exactly as they are. Tests should check three things: the guide falls back to an empty list when there is no config manager, valid JSON from the feature value is parsed, and both dialogs emit the same title, message and button texts as before.